The Moshi adapter for Post no longer lines up with Post's API. It reads and writes likedState, totalLikesState, totalCommentsState, pollState and selectedPollOptionId directly, but Post keeps its state behind accessors such as isLiked, likesCount, commentsCount and getPollState/getVotedOptionIndex. Serialising and restoring a post's like, count, poll and vote state should work through Post's real API. The JSON key names must stay the same so that previously stored posts still load.

In fromJson, the adapter builds the Post and then overlays the optional state keys by assigning post.likedState, post.totalLikesState, post.totalCommentsState, post.pollState and post.selectedPollOptionId. toJson reads the same names. On Post, likedState is the backing state holder that isLiked writes into, and the counts are backed by commentsCountState and likesCountState. The poll and the vote are reached through getPollState() and getVotedOptionIndex(). So the adapter is probably touching the wrong types, or members that are not there at all. I will route everything through Post's public surface. To do that, commentsCount and likesCount become var with setters that write the int state, and Post gets a setPollState(Poll?) to pair with getPollState(). The vote goes through the existing setVotedOptionIndex/getVotedOptionIndex pair. I am not exposing the raw state holders, because that would leak UI state objects into serialisation code.

The semantics must hold. An absent key keeps the value Post had at construction, so each field falls back to the current getter. pollState still uses the pollStateSet flag rather than a null check, so a stored explicit null is restored as null. The JSON names stay "likedState", "totalLikesState", "totalCommentsState", "pollState" and "selectedPollOptionId", even though the last one now carries a voted option index. A test should round-trip a post with non-default likes, comments, liked flag, poll and vote. It should also check that JSON missing these keys keeps the defaults, and that an explicit null pollState comes back null.